The constructors of the BOBLIGASJONOGSERTIF sid1 group classes, aarsak02 among them, name their parent-section parameter `p`. That single letter says nothing about what the argument is. The parameter should get a descriptive name, consistent across these group classes, so the constructors read clearly. Behaviour must not change.

Group__BOBLIGASJONOGSERTIF__sid1__aarsak02 has two constructors. The one taking a single String n delegates to the String[] overload with null names and then wraps n into a one-element name array. The String[] overload passes formRoot, the parent Section, the names and identFromRoot to Group's constructor. Both call the parent `p`. Next to `n` and `identFromRoot` that is cryptic, and the same pattern repeats in aarsak01, Group1Open, Group1Closed, InfoVarselOpen, InfoVarselCollapsed and SaerskiltSkatteplikt.

I'm renaming the parameter to `parentSection` in both constructors and in the this(...) and super(...) calls that forward it. I'll do the same in the sibling classes so they stay uniform. `n` is left alone to keep the change narrow. This is a local parameter name, so callers and overload resolution are unaffected. I only need to confirm nothing in the constructor bodies still uses `p`, which would either fail to compile or silently pick up some other `p` in scope. Compiling the project is not enough to check this, because a leftover `p` could silently pick up some other `p` in scope.